The connection controller has a name that says nothing, and so do its methods. Code in this file that subscribes to conversation updates calls single-letter methods to record a conversation's subscription id and to mark it as subscribed. That makes the code hard to read and review. Callers should use descriptive names, and the behaviour should not change.

This request keeps a reference to the connection controller in its field and takes it through its constructor. Once a subscription id arrives, it calls D to store that id for the conversation and then B with true to mark the conversation as subscribed. The comments already explain the ordering: marking as subscribed only happens after the id is stored. The method names don't carry any of that, and the controller class is called e_2 even though its own log TAG is "ConnectionController". That TAG is the name I'm adopting.

The rename is purely mechanical. The field and constructor parameter change type to ConnectionController, D becomes setSubscriptionId, and B becomes setSubscribed. The call order stays put, and so do the missing-id warning and the return value. The class rename touches every user, so GetClockRequest, ConsumerReadyCommand, ConversationsValidator and MessagingController all need updating in the same step, and I still need to search the codebase for remaining callers of the old names. I'm keeping the field name conversationController to keep churn low. No new test is needed beyond a compiling build and the existing subscription tests, which should confirm the id is stored before the conversation is marked subscribed.